The share-panel entries in the bottom share dialogs are built from bare positional arguments, such as a string, a drawable and a number. A reader has to look up the Item class to tell which value is the label, which is the icon and which is the type code that onClickItem branches on. The entries should say by name what each value is, while every panel keeps the same entries in the same order.

In the card-with-local dialog view model, afterOnCreate builds five Item objects, each from a label, a DrawableRes icon and a type code. It adds them to dialogList in a fixed order with types 0, 1, 5, 6 and 4, and each type must match a branch in onClickItem. Item currently declares its parameters as title and icon. The panels pass the text and drawable positionally, so nothing at the call site names the arguments. Item is being reshaped so that its constructor takes content and drawableRes, with title and icon kept as properties set from them. I will call it with named arguments (content, drawableRes, type) and not keep the positional form. Positional calls would still compile, but the point is that the mapping is visible and a swapped argument cannot slip past.

Here I only change how the calls are written. The labels, drawables, type codes and add order stay exactly as they are. BottomShareCardDialogVM gets the same treatment, and other Item callers probably need checking. The binding classes are gaining item and viewModel fields beside mItem and mViewModel, and the layouts that read title and icon still need a look. A test should assert that dialogList holds five items whose title, icon and type match the current values, in this order.